The video player's listeners (error, close, prepared, touch and completion) each repeat the same cast-and-lookup of the interstitial adapter in the callback registry, keyed by the view's send count. This duplication should go, so there is one place that resolves the adapter. Behaviour should not change.

Today VideoErrorListener, like its siblings, reaches into InterstitialCallbackRegistry.b(), calls get with view.adsMogoSendCount, and casts the result to BubbleAdapter. Each listener imports the registry only for this. The lookup key is state owned by BubbleWebView, so the listeners know too much about how the adapter is stored. I'll give BubbleWebView a package-visible videoAdapter() that does exactly that lookup and cast. Every listener then calls it and drops the registry import.

A new instance field caching the adapter is tempting, but that would change behaviour. The registry entry can vanish once the interstitial is gone, and the listeners depend on getting null then. Looking it up on every call keeps that. The existing null checks stay as they are, so a missing adapter is still skipped quietly. The onError path still notifies a failed show when the adapter exists. A test should check that each listener calls the right adapter method when the send count is registered, and calls nothing when it isn't.